The service station locator only finds nearby stations when a last known fix already exists. If the first fix arrives after the screen opens, or GPS is switched on in the settings afterwards, that fix never loads the stations near the user.

Today updateLocation() walks the providers and, for each enabled one, seeds latitude and longitude from its last known fix and requests updates from it. Two things go wrong. A provider that is disabled at that moment never gets a request, so turning GPS on later in the settings delivers nothing to LocationUpdateListener. A last known fix also never clears locationPending, so nothing marks that fix as good enough. I'll set locationPending to false when a last fix is taken, and move requestLocationUpdates out of the enabled check so both providers are always asked. The listener still takes the first fix and stops them. The Javadoc needs to say this.

LocationLoaderTask will poll locationPending from its background thread, for at most 30 seconds, before it queries the server. So the field has to be volatile for the write from the main thread to be seen there. Where locationPending is first set to true probably needs a look. The tests should cover two cases: a fix simulated after the locator opens, and GPS enabled between stop and restart followed by a fix. In both, three stations should show, with the map centred on them.